The "all friends" tab can fire its initial friend-list request more than once when it first becomes visible, because loading is triggered both when its view is built and when the pager reports it visible. The list should load exactly once, on first visibility, whether or not its view exists yet.

Right now `setUserVisibleHint` only calls `loadFriends` when the fragment is visible, `firstLoad` is still true, and `rootView` is non-null. Because the pager may mark the page visible before the view exists, `onCreateView` re-invokes `setUserVisibleHint(getUserVisibleHint())` to catch up. That gives two entry points into the first load. Since `firstLoad` is cleared only after the request has started, a pager call that lands close to the one from `onCreateView` can probably pass the check twice. Calling a lifecycle hint method manually from view creation is also fragile.

I will make the visibility callback the single trigger. I will drop the manual re-call in `onCreateView` and the `rootView` condition, so the first visible hint loads even before the view is built. The risk is that `loadFriends` or its result handling touches views that are not inflated yet. I still need to check that path and make it tolerate a null view, probably by holding the data until `initViews` has run. A test should show one request on first visibility, whether it comes before or after view creation, and none on later visibility changes.